The view binding code refers to view ids through `R.ViewIds.*`, and one class imports `R.ViewIds` directly, instead of using the standard Android resource id class `R.id`. This affects the multi-image view holder of the business adapter and several activities, fragments and adapters. Every lookup needs to resolve against the ids the resource compiler actually produces, so that the bindings compile and find their views.

Right now the `MoreViewHolder` binding looks up its four views (`bussi_more_title`, `bussi_more_recycler`, `bussi_more_user_time`, `bussi_more_read`) with `findRequiredViewAsType` against `R.ViewIds`. The matching `@BindView` annotations in `BussinessAdapter` do the same. Android generates view ids under `R.id`, so these references probably don't resolve. I could add some alias class called `ViewIds`, but that would leave a second, non-standard name for resource ids and keep the generated bindings out of line with their annotations. The better fix is to point everything at `R.id.*` and change nothing else.

Each lookup keeps its field name, its description string and its expected type: TextView for three of them and RecyclerView for the recycler. The same rename has to happen in every binding and annotation that uses `R.ViewIds`. That includes `ExamineActorFragment_ViewBinding`, where the import changes to `com.video.whotok.R` and the bare `ViewIds.` prefix becomes `R.id.`. Files I'm not editing right now still need a check for leftover `ViewIds` references. A test should confirm that the project compiles and that binding the multi-image layout fills all four fields without throwing.